On the "my jobs" and "my wanted ads" screens, two things go wrong with the lists. If I leave a screen right after switching tabs, answers that arrive late still try to update the list, toast or host screen that is already gone, which can probably crash the app. And if loading the next page fails, say with the network down, the next scroll skips that page, so rows go missing. Late answers for a closed screen should be ignored, and a failed page should be asked for again on the next load.

Each of the four list fragments (PublishingJobFragment, PublishedJobFragment, PublishingBuyFragment, PublishedBuyFragment) builds its list from presenter callbacks. getPublishMyJobListSuccess or getPublishMyTobuyListSuccess replaces the list when page is 1 and appends otherwise. The delete and sold-out success callbacks show a toast, some cast getActivity() to the host activity to call onRefreshSelfOut, and then call onRefresh. getFailer shows a toast and closes the host only for the exact remote-login message. None of them checks whether the fragment still has a screen. Once onDestroy has dropped the adapter, a late answer can probably still reach a null adapter, a null activity, or a cast on a missing host.

The second problem is the page counter. onLoad moves page forward before the request, and nothing moves it back when the request fails. A failed page 2 leaves page at 2, so the next onLoad asks for page 3 and rows 11 to 20 never appear.

For the first problem I check whether the adapter is null at the top of every callback, because onDestroy already clears it. Cancelling requests in onDestroy would be cleaner, but I would have to check whether the presenters support cancelling at all. Checking the adapter needs no new state. For the second, getFailer is shared by list loads and by failed deletes or sold-outs, so lowering page on every failure would be wrong: a failed delete while page 2 is on screen would cause page 2 to be fetched and appended again. So I lower page only when page is above 1 and the list holds no more than (page - 1) * rows items, which means that page brought nothing. A short last page that did arrive leaves the size above that bound, so it is left alone. A later page that came back empty can meet the condition, but asking for it again is harmless.

All four fragments get the same guard and the same rule, with each one's own list field: driverJobBeanList, mainCarBeanList or maincarList. The guard must run before the page adjustment and before any getActivity() use.

The test in WantedJobTest logs in and adds 11 jobs, so page 1 holds 10 and page 2 holds one. For both host activities it sets up the screen, taps tab 0 and tab 1 through OnTabSelectListener, destroys the screen and settles. This must not blow up. Then it opens MyPublishJobActivity and waits for 10 rows. It takes the fragment as PublishingJobFragment, brings the server down, calls onLoad, brings it back, calls onLoad again, and records the ids through a small jobIds helper. A refresh followed by one load must give the same ids in the same order. That shows the failed page was asked for again and nothing was skipped or duplicated.